The iContact constants on Constants — the base URL and the four request identifiers — start with a lowercase "i", unlike normal constant naming. They should follow the all-uppercase convention so they read clearly as constants and match the project's style.

The companion object in Constants declares the iContact base URL and four request-code identifiers (200, 201, 203, 204) with a lowercase "i" prefix followed by uppercase, such as iCONTACT_GET_ACCOUNT_ID. This mixed casing is unclear and breaks the usual screaming-snake-case style for constants. It probably comes from writing the brand name as it is spelled. I rename each one to a fully uppercase ICONTACT_ form and keep every value exactly the same, so the request codes stay distinct as the comment requires and the URL does not change. I am not making them const val or otherwise changing their type in the same step, which keeps this a pure rename.

Every place that references these names needs updating, probably the network call sites and the result handlers that switch on the request codes. If a reference is missed, compilation fails, so a clean build is the main check. Beyond that, a test could assert that the four identifiers remain distinct from each other.